The splash screen still builds its exit and retry dialog buttons with the old button-definition class. It also still logs the "activity already destroyed" case through UiLog.verbose. Other screens already use the shared dialog-content builder and are moving to the renamed UiLog level functions. This file needs the same migration so it stays consistent and keeps compiling as the old helpers are phased out. The dialogs must show the same buttons with the same texts and action keys. The exit path must behave exactly as it does now.

In SplashScreenActivity, the error dialog and the exit-only dialog each create their buttons from ButtonDefinition. Each button gets one of the WMCDialog action keys (POSITIVE for exit, NEUTRAL for retry), a text from R.string.dialog_exit or R.string.dialog_retry, and is then added to a list through build(). Elsewhere in the project, dialog buttons are now built with ContentBuilder, which is constructed from the same action-key string and also exposes a text property and build(). Separately, the finishAffinity guard logs through UiLog.verbose. Other files are moving to named UiLog levels such as debug and trace, so verbose probably no longer fits the logging API.

Swapping the class is the smallest change. The constructor argument, the text assignment and the build() call keep the same shape, so the buttons lists keep receiving WmcDialogAction values in the same order. Some neighbouring files are removing helpers such as ButtonHelper.addAndCreate and inlining the construction. Here there is no helper to unwind, only a type rename plus its import. For the log call I am using trace, because it is the closest match to verbose, and the arguments stay as they are. The isDestroyed branch itself does not change, so finishAffinity is still skipped on a destroyed activity.

I still need to check that ContentBuilder.build() returns WmcDialogAction, since the lists are typed that way. I also need to check that no other code in this file still references ButtonDefinition. A test should confirm that the error dialog has exit then retry with the POSITIVE and NEUTRAL keys and their texts, and that the exit-only dialog has a single POSITIVE exit button.